The vertical font-size slider on the home article screen shows its thumb in the wrong spot after the user picks a size. The text changes, but after the next layout pass the thumb no longer matches the chosen setting. It should stay at the selected position.

VerticalSeekBar measures with swapped specs and draws rotated, so SeekBar's thumb placement has to be worked out against the swapped size, which onSizeChanged handles. The problem is that SeekBar also re-places the thumb in onRtlPropertiesChanged. That call probably runs during a layout pass, and in this right-to-left app that seems likely. It uses the unrotated width and height, so the thumb lands somewhere that does not match the progress. I will override onRtlPropertiesChanged in VerticalSeekBar, call super, and then run onSizeChanged with the current width and height so the rotated placement is restored. That is simpler than copying SeekBar's private thumb math.

The existing HomeArticleTest already releases the bar at 0 and checks the LARGEST web text size, a 30 title size and a stored font size of 4. Those checks do not catch the thumb because nothing runs the layout that follows. After the release, the test should idle the main looper. It should then read the SeekBar thumb bounds and assert that their centerX, measured along the rotated track, is greater than half of bar.getHeight().